In the album screen, pressing Share can share the wrong good. The shared text should name the title and link of the good the gallery currently has selected. Otherwise users who browse to another picture and tap Share send friends a different item than the one on screen.

Right now the share click handler builds its text from sgbList.get(currentPage): it uses getGtitle() plus HttpUrl.pItem and getGid(). So it trusts currentPage to match what the gallery shows. When the gallery's selection changes without currentPage being updated, the shared item is stale. A programmatic setSelection is one way this can happen. It is probably the same for some fling paths, depending on how the selection listener updates the field. The gallery itself is the source of truth for what is on screen.

The smallest fix is to refresh currentPage from fourthpage_gallery.getSelectedItemPosition() right before building the share text. That way any other code that reads currentPage afterwards also sees the right value. Rewiring every listener is the alternative, and it is more fragile. I still need to check the case where nothing is selected (the position is -1). The list is probably non-empty by the time sharing is allowed, because the guard above returns early. A test should open an album, set the gallery selection to a later item, press Share, and assert that the chooser's EXTRA_TEXT contains that item's title and gid.